When a user selects several main organisations in the report list and then narrows the entity filter to just some of them, the list still shows reports from every selected main organisation. A narrower entity filter should stay narrower, so users see only the reports they filtered for.

In ReportListPlugin's search handling, the `else if` branch runs when there is an entity filter and at least one main organisation is selected. It takes the filter's list of org ids and calls `addAll(selectedMainOrgIds)`, then removes duplicates and writes the list back with `__setValue`. Because it merges the two lists, the user's entity filter is widened to every main org. If the main orgs are 11 and 12 and the filter picks only 11, the query ends up as `in` [11, 12], and reports under org 12 leak in.

The fix is to intersect instead: `retainAll(selectedMainOrgIds)` keeps only the filtered orgs that are also selected main orgs. That respects both constraints, and the distinct step stays harmless. It still mutates the filter's value list in place, so that list must be mutable. If the filter shares no ids with the main orgs, the result is an empty `in` list, and I should check how the query treats that. The test adds a Beijing report under org 12, initialises the filter container with both orgs, and searches with `entity in [11]`. It then asserts that the bill list holds only JANUARY and FEBRUARY, not the org-12 report.